When a visit is created before the day's route has been started, the route-day id lookup can come back empty. Creating the visit model should then fail with the app's standard "route day not started" error, naming the operation, so callers and logs report the real cause.

In crearVisitaModel, VisitasModelFactory gets the route id from rutaDiaRepository.getRutaDiaIdForOperation("crearVisitaModel", logSource). It then builds the VisitaModel with a random UUID as its id, so repeat visits to the same address stay distinct. That lookup probably now returns a nullable id when no route day is active, and the factory needs a non-null idRuta. The other nullability changes going on, such as inventario becoming optional in DataSourcesRepository.setDataSources, point the same way. I'll use an elvis that throws Exceptions.rutaDiaNoIniciadaException("crearVisitaModel"). That reuses the shared exception factory. A `!!` would only give a bare NPE, and returning a nullable model would push the check onto every caller.

The operation name passed to the exception is the same string given to the repository, which keeps logs consistent. Other callers of getRutaDiaIdForOperation probably need the same handling, and that still needs a look. A test should check that a null route id raises the route-day-not-started exception and that a present id still yields a model with that idRuta and a fresh id each time.